The error and complete dialogs each build their own 关闭 dismiss button, although the project already has a shared back-dismiss button in `CollectionUtils.mainDismissButton` that does the same thing. The duplicates add separate composable instances with their own keys, and they can drift from the shared button over time. The two dialogs should use the project's shared dismiss button. Closing them must behave exactly as before, and the same 关闭 button should appear everywhere it is meant to.

Right now `composeSupportErrorDismissButton` and `composeSupportCompleteDismissButton` each call `backDismissButton` with their own key, -1408117331 and -1408117336, and the label "关闭". `backDismissButton` builds a capture-free lambda that runs the dialog's dismiss through the dialog window's back dispatcher. Its doc comment already says this matches what `CollectionUtils.mainDismissButton` does. So these two properties rebuild something the project already has.

I'll point both properties straight at `mainDismissButton`. That means one instance and one key, and the dialogs stay tied to the shared button. I'm not changing `backDismissButton` itself. The ready dialog's dismiss button still uses it, and so probably do others, so I'll only reword its comment to name 关闭 as the label that `mainDismissButton` shows. Sharing a single `ComposableLambda` between two dialogs should be fine, since it captures no state and each dialog uses it from a separate call site. I still need to confirm that `mainDismissButton` can be reached from this file, that its label really is 关闭, and that nothing depends on the old keys. The `@get:JvmName` getters stay as they are, so Java callers of `getErrorDismissButton` and `getCompleteDismissButton` keep working.

A test should check that both getters return the same instance as `mainDismissButton`. It should also check that tapping the button in the error dialog and in the complete dialog still closes each one through the back dispatcher, with 关闭 as the label.